The headers in the mister job details (such as the requirement text) are supposed to show in the divider colour, but they come out in a wrong, near-invisible colour. The header part of these texts should actually be drawn in the defined divider colour.

getSpannableTextWithHeader builds a SpannableString of header plus text and puts a ForegroundColorSpan over the header range. The bug is that it passes R.color.colorMisterDivider directly. That value is a resource ID, not an ARGB colour, so the span paints the header with whatever colour that integer happens to encode. The fix is to resolve the ID to a real colour through Resources.getColor before building the span. The method is static and takes no Context, and changing its signature would touch every caller. So I'll get resources from KrvdApplication.getInstance() and import it. That probably relies on the application instance being set before any view uses this helper, which should be fine at runtime and under Robolectric. The single-argument getColor is deprecated on newer APIs, but it matches how the test compares colours.

The span range stays 0 to _header.length(), and only the colour value changes. A test should open a mister's details, read the text of textRequirement as a Spanned, and assert that the first ForegroundColorSpan's colour equals the resolved colorMisterDivider.